UserExistenceListener implements an interface with unclear single-letter names, `va.t`, and its callbacks `a` and `b` take `va.d_2` and `va.c_2`. Readers cannot tell that these are the cancel and data-arrived callbacks of a database read. It should use the standard Firebase Realtime Database listener API, so the existence check can be read and maintained like the other listeners being moved the same way.

Today the class implements `va.t`. `a(va.d_2)` prints "The read failed: " plus the error's field `a`, then calls `stateListener.getOrCreateNext().notifyListener()`. `b(va.c_2)` tests `dataSnapshot.d() == null` and notifies the next state node when no value exists. By their roles, those types are probably the Firebase `ValueEventListener`, `DatabaseError` and `DataSnapshot`, with `d()` as `getValue()` and field `a` as the error code. I will implement `ValueEventListener` directly and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The message will use `getCode()`, and the null check will use `getValue()`. The behaviour should stay the same: same message prefix, same notify on a missing user.

The other loaders, TopAnimeYearLoader, TopAnimeYearCallback and LibraryEntryUploader, are moving to the same types, so this class should match them. Whatever registers this listener still needs a look, to confirm it accepts a `ValueEventListener`. A test should check two things. A snapshot with a null value must advance the state node. A cancelled read must print the code and advance.